The generated database implementation classes keep assigning a value to a single-use local variable and then returning it straight away. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In SymeVanRoomDatabase_Impl, the method that builds the open helper first builds _sqliteConfig from config.context, config.name and the open callback. It then stores the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) in a final local named _helper and returns that local on the next line. The local is used nowhere else, so it adds nothing. The same pattern of assign-then-return appears in the other database and DAO implementations: open-helper creation, empty auto-migration spec sets and lists, and insert or update results.

I return the factory call directly rather than keeping the variable and adding a suppression. Inlining makes no difference to the call or its argument, and _sqliteConfig stays a named local because it is a multi-step builder chain. The change goes everywhere the pattern appears, so the classes stay consistent. There is no new logic to test. Compiling, plus an existing test that opens the database, should confirm the same helper is produced.